After a rotation or any other recreation, the account login screen ends up holding two account forms stacked on top of each other. The screen should keep exactly one form through a recreation, so the user sees a single working login form and not duplicated, overlapping views.

Right now AccountLogin.onCreate always begins a FragmentTransaction and adds AccountFragment.newInstance(true) into android.R.id.content. When the activity is recreated, the support FragmentManager already restores the old fragment from the saved state into that same container, and onCreate then adds a fresh one beside it. That leaves two fragments. The fix is to add the fragment only when savedInstanceSate is null, so the first launch creates it and every recreation relies on the restored instance. I prefer this to finding and replacing an existing fragment, or to using replace(). Either of those would throw away the restored fragment and its state for no reason.

A Robolectric test should build AccountLogin, call setup() and then recreate(), idle the main looper so pending transactions settle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing login tests should still pass, since a first launch behaves as before.